The check-deposit flow has no way to ask the session for the deposit session id that the bank returns with the user's enrolment answer. Screens that submit check images or deposits need that id to tie their requests to the enrolment. When no enrolment answer has arrived yet, the lookup should return nothing rather than fail.

SessionManager already keeps data containers by class name and hands them out through getDataContainer. The enrolment answer is being modelled as RDCRegistrationDataContainer, which carries rdcSessionId next to the library, accounts and image settings. The deposit code needs that id, but nothing on the session exposes it. Callers could fetch the container and cast it themselves, the way CaptureRules does for the deposit limit. A single accessor on SessionManager keeps the lookup and the cast in one place, so I am adding getWebSessionId there. It also needs the import for the new container class.

The edge case is the time before enrolment: getDataContainer probably returns null when nothing is stored under that name, so the method returns null in that case and does not cast. After enrolment it returns whatever rdcSessionId holds, and that field may itself be null. A test should check both results: null with no registration stored, and the stored id once a registration container is present.